The player overlay reaches the layout that holds the on-screen controls and detects touches through an accessor named as a generic "touch layout". That does not match how the view holder names the on-screen-display container. The overlay should refer to that view under its OSD container name and behave exactly as before: hidden in picture-in-picture, used for the surface offset check, and used for touch registration.

PlayerOverlay uses `views.getTouchLayout()` in three places. In picture-in-picture it sets that view to GONE. `computeSurfaceOffset()` works out an offset only while that view is VISIBLE and otherwise returns -1. `registerTouchListener()` sets `this` as its touching listener when the view is non-null. I want all three to go through `views.getOsdContainer()`, the name the view holder uses for the container that hosts the on-screen controls, since PlayerViewHolder extends OsdViewHolder. I will rename at the call sites rather than keep a second accessor that returns the same view. Two names for one view make it easy for later code to mix them up.

The type that `getOsdContainer()` returns still needs a look. It must offer `setTouchingListener` and probably is, or extends, RelativeLayoutWithTouchDetection. I keep the null guard in `registerTouchListener()` because the container can be absent, and I keep the visibility comparison unchanged. Any other callers of `getTouchLayout()` elsewhere need to be found and moved too. A test should check three things: in PiP the OSD container is GONE, no listener is installed, and the offset stays -1; outside PiP the overlay is registered as the container's touching listener.